The sync repository classes declare their return types with opaque names like f.k_2 and d.a.k_2, which makes the signatures hard to read. They should use the real Kotlin pair and RxJava observable types so that the code is clear and type-checks against the shared base class.

DefaultAreaItemStatusSync overrides getResult, loadLocal and saveLocal, each returning f.k_2<Boolean, String>. It also overrides fetchRemote, which returns d.a.k_2<List<DefaultAreaItemStatus>>. Judging by how they are used, these are a success-and-message pair and a stream of remote lists, so they are probably kotlin.Pair and io.reactivex.Observable under unclear names. Every sibling sync class (NDTContactSync, HistoryCategorySync, CategorySync and others) uses the same pattern. Renaming only one class would leave its overrides out of step with BaseSyncRepository.

I'll fully qualify the types in this file, as the other fully qualified siblings do, rather than adding imports. The method bodies stay the same: sync(), localSource.check(), remoteSource.fetchDefaultStatuses() and localSource.checkList(models). BaseSyncRepository and the local and remote sources need a look to make sure they declare the same types. A compile of all the sync classes together is the real check, and ideally a test confirms that getResult still returns the pair produced by sync.